The request helpers in this utility class are harder to read than they need to be. Two methods build their request params through extra variables: one holds the same object under two names and carries a stray semicolon. The retry parameter is spelled `reTryCount`. The simple upload method documents its two string arguments as a file path and a parameter name, which probably does not match what it forwards to the file transfer manager. I want the code and the javadoc to describe the arguments clearly, with no change in behaviour, so callers pass the right values.

The first helper declares `RequestParams params = null` and assigns a new `RequestParams` on the next line. The string-body POST helper is worse. It declares `params` as `RequestParams`, builds a `SimplePostRequestParams` called `postParams` with a doubled semicolon, and points `params` at it. Later it calls `setResponseHandler` through `params` and `setRequestStr(body)` through `postParams`. A comment is needed to explain that both names refer to the same object that `postRequest` sends. The aliasing is the only reason that comment exists.

The simplest fix is one variable, typed as `SimplePostRequestParams`. `setRequestStr` is then reachable directly, and the comment can go. `setResponseHandler` is called on `params` today while it is typed `RequestParams`, so it is probably inherited and still resolves on the subclass. `postRequest` takes `params` today as a `RequestParams`, so passing the subclass should still compile. Once the types line up the compiler checks both points. I could instead keep `RequestParams` and cast at the `setRequestStr` call, but a cast is no clearer than the alias I am removing. In the first helper I just merge the declaration and the assignment.

Renaming `reTryCount` to `retryCount` affects only the two `simpleJsonRequest` overloads. It is a parameter name, so callers are untouched. I need to update the javadoc `@param` tags in both overloads, the forwarding call in the shorter overload, and the `retryCount > 0` guard before `setRetryCount`. That guard stays as it is: zero or a negative value leaves the request's own retry setting alone.

The upload method needs the most care, because the wrong name there can lead callers to pass the wrong value. Today `simpleUploadRequest` takes `filePath` and `paramsName` and passes them unchanged, in that order, as the third and fourth arguments of `FileTransferFactory.getFileTransferManager().simpleUpload`. The javadoc calls them the file path and the parameter name. I believe the file transfer manager's `simpleUpload` actually expects the local directory and then the file name. Before I rename them to `localFileDir` and `fileName` and change the docs to 文件所在目录 and 文件名, I still need to check that against its signature and implementation. The order of the arguments and the priority value `Priority.normalPriority.getValue()` stay the same, so only the names and docs change. If the manager really does take a full path and a form field name, the old names were correct and I should drop this part.

Nothing else in the file should need to change. Because Java parameter names are not part of the call signature, no caller has to be updated. It is still worth searching the project for callers of `simpleUploadRequest`. Any caller that passes a full path as the first string, trusting the old docs, is probably already broken, and should be reported separately rather than hidden by this cleanup.

There is nothing new to test, since behaviour should not change. Existing or light tests should confirm three things. The string-body POST still sends `body` as the request string, with the response handler attached to the same params object. `simpleJsonRequest` calls `setRetryCount` only when the count is above zero, and the shorter overload passes a null paramsMap. `simpleUploadRequest` forwards its two strings to `simpleUpload` in the same positions at normal priority.